When the network request fails, the news screens fall back to cached data, and that data can belong to the wrong channel or collection. Banners always fall back to channel 1's cache. Fixed-position collection lists from different collections overwrite one another. Each channel and collection should fall back to its own last cached data.

reqGetNewsBannerListObservable takes a channelId, but it builds its cache key with CacheKey.getChannelBannerCacheKey(1). Every channel therefore reads and writes one shared slot. Because the cache mode is REQUEST_FAILED_READ_CACHE, a failed request on any channel serves whichever banners were stored last, often channel 1's. The fixed-position collection request has the same problem. It sends a cid parameter but caches under the constant "cache_news_fixed_collection_list", so collections overwrite each other.

The fix is to put the distinguishing parameter into each key. I pass channelId to the existing CacheKey helper rather than adding a new helper, and I append cid to the collection key string. Entries stored under the old shared keys become orphaned but stay harmless. A test should check that two different channelIds, and two different cids, produce distinct cache keys. It should also check that a cache fallback returns the data stored for the same id. It is probably worth looking at whether other requests in the file that take an id use a constant key.